Weekly reminders set from the Java screens (the resume screen and the reminder scheduler) do not reliably show the right goal's deposit. Their alarms should show the notification for that goal's SQLite deposit and week, and it must be visible on current Android versions.

Today `ResumeActivity` and `NotificationUtils.scheduleReminder` put the goal id into the alarm as a String "goalId" and the week as "counter". `AlarmReceiver` treats every alarm the same way: it reads those extras and hands them to the `NotificationWorker` path. That path probably resolves goals by its own string ids and data, not the Java side's SQLite rows. Stringifying the int id to fit it is probably why these reminders misfire, so I won't reuse that route.

Instead, the Java senders will put an int "goal_id" and "week". The receiver will branch on `hasExtra("goal_id")`, look up the row with `DepositRepository.findByGoalAndWeek` through `ContextSingleton`, and call `NotificationUtils.showDepositNotification`, then return. If no row is found, it shows nothing. That builder currently posts without a channel, so it has to create and use the worker's `CHANNEL_ID`. Tests should cover three cases: a matching deposit posts a notification, a missing row posts nothing, and alarms without "goal_id" still reach the worker path.